The rating dialog's analytics calls are tied to the event tracker's current parameter names. The tracker's signature is being reworked, so those calls will stop building. The dialog must keep sending exactly the same click, close and exposure events.

The four report functions in GiveFiveStarDlg call EventTracker.trackEvent with named arguments: type, content and extra1. Those names are part of the call contract, so any rename of the tracker's parameters breaks compilation here. The same happens if the method becomes one that does not accept Kotlin named arguments. The tracker is probably being changed alongside this file. I'll switch the calls to positional arguments in the same order. That keeps the dialog independent of whatever the parameters end up being called. Adopting the new names would just recreate the same coupling.

The risk with positional arguments is silent misbinding. I still need to check the tracker's new signature. The first three parameters must still be the event type, the content and the first extra field, all strings. If a new parameter appears in between, or the order changes, the calls would compile but send wrong data. Other callers of trackEvent that use named arguments probably need the same treatment.

A test should pin each report to its exact values:
- positive click: click, market, rating_pop
- close: close, rating_pop, rating_pop
- negative click: click, feedback, rating_pop
- exposure: expose, rating_pop, rating_pop